The reply screen calls members that no longer fit the current APIs. The RSVP avatar is loaded through an unclearly named AQuery call, and teardown unregisters a receiver field on the reply view holder that no longer matches. The screen needs to load the profile image and clean up its download listener again.

Right now the RSVP branch loads the user's profile image through AQuery's `.a(url, false)`, with the URL from `TibbrUtils.extractUrlField(message.user.profileImageUrl, 3)`. The name `.a` is unclear. The AQuery call I can rely on is `image(url, memCache, fileCache)`, so I'll call `.image(..., false, true)`. That keeps memory caching off, as it is now, and turns file caching on so avatars persist across views. In onDestroy, `replyHolder.receiver` is what gets unregistered. The holder's broadcast receiver for downloads is probably now `downloadReceiver`, so that is the one to unregister.

Another screen is also adding `Message2` casts on cache lookups, which suggests model and holder types are shifting elsewhere. I should check that `ReplyViewHolder` really exposes `downloadReceiver` and that nothing else here still refers to `receiver`. The teardown is already wrapped in try/catch, so a receiver that was never registered won't crash it. A test should confirm the avatar renders and that leaving the screen doesn't leak the download receiver.